Several activity tests each hand-roll the same Robolectric plumbing: answering utilcode's permission screen with "denied" and idling the main looper, and in some, registering fake sensors and sending them events. The copies have already drifted. One hardcodes the request code and permission list, another reads them from the recorded request. I want this shared in the common test base so each test states only its intent.

In the magnifier test, denying the camera permission takes several steps. It pulls the next started intent from the activity and builds whatever activity class that intent names. It reads the last PermissionsRequest from that activity's shadow, calls onRequestPermissionsResult with a single PERMISSION_DENIED, and idles the main looper. The compass test does the same thing differently. It builds UtilsTransActivity directly and passes request code 1 with FINE and COARSE spelled out. The distance and compass tests also each look up SensorManager, add ShadowSensors and build SensorEventBuilder events by hand. I'm moving all of this into AppTest: denyPermissionRequest(Activity), addSensors(int...) and sendSensorEvent(int, float...).

For the deny helper I'll follow the magnifier version, which resolves the class from the intent's component and reads the request code and permissions from the recorded request, rather than the compass version with its hardcoded code and permission list. One detail needs care. The magnifier passes a one-element result array, but a location request asks for two permissions, so the helper should fill a DENIED entry for every requested permission. The helper throws ClassNotFoundException, so callers must declare it in their throws clauses. The magnifier test then only calls denyPermissionRequest and keeps its assertions: the "请开启相机权限" toast, and a null cameraView and camera. Its now-unused imports go away.